Several Robolectric tests copy the same helpers: tapping a row's action button, tapping text, sending touches, laying out the window. ShareFromTransferTest writes its own version of "tap a row, then press its share button." These should be shared so each test uses one implementation and stays short.

In TransferTest, mark(name, buttonId) is an instance method. It reads the list from the test's own activity field, clicks the button in the row whose text matches, settles, and returns nothing. Because it is not static and returns void, ShareFromTransferTest cannot reuse it. It also needs the share button itself so it can assert the button is visible, so today it finds the row by list position and clicks the button on its own. I am making mark and step static. mark will read the list from Launcher.activity rather than the instance field, and it will return the button it clicked. ShareFromTransferTest then reduces to a single assertEquals on the visibility of mark("plan.pdf", R.id.actionShareBtn).

One side effect is that the visibility check now runs after the click, not before. That is probably fine as long as the share button stays visible after it is clicked, but I still need to check it. Launcher.activity has to be the same activity that Launcher.start() returned, or existing TransferTest calls will look in the wrong list. The existing transfer tests, together with the share-from-transfer test, should show that rows are still found and their buttons still fire. A name with no matching row should still throw "no row".